Pen sizes and item handles in the doodle view look different depending on the bitmap's resolution. A large map bitmap gets thin strokes and tiny handles, and a small one gets fat ones. Sizes given in units should look the same on screen whatever the bitmap's size.

Right now DoodleView sets unitSize once in the constructor from the display density and returns it from getUnitSize. That value maps dp to screen pixels. Drawing, though, happens in bitmap coordinates, which are then scaled by centreScale to fit the view. Because of that, anything sized in units ends up multiplied by the fit scale on screen. I'll have getUnitSize return 1 / centreScale, the number of doodle pixels per screen pixel at the fitted scale. This keeps it current when the bitmap or view size changes and centreScale is recomputed. The density factor drops out, so callers that want dp probably need a look. size now defaults to 1 instead of 0, so a fresh view has a usable size.

On the item side, DoodleItemBase's scale currently starts at 1. It should start at doodle.getSize() so handles and hit areas are drawn at the doodle's size. It falls back to 1 when doodle is null. A test should pin getUnitSize to the inverse of centreScale for bitmaps of different sizes. It should also check that a new item's scale equals the doodle's size.